Third-party account binding in the task web view has two problems. After the first bind attempt, a later attempt shows no progress indicator, because the old dialog is reused without being shown again. And for source "3" the saved open ID is the user's nickname, not the open ID, so the account ends up with the wrong identifier. Both should be fixed.

`showLoginDialog` creates a `ProgressDialog` only when `dialog` is null. Once a dialog has been created and later dismissed, the field stays non-null, so every later call skips creation and presumably never calls `show()` again. A second `doThirdLogin` therefore runs with no visible progress. Dropping the reference on dismiss would also work, but that means touching every dismiss site. It is simpler to also build a fresh dialog when the current one is not showing. A dialog that is still visible is reused, so the user never sees two stacked dialogs. The comment above the call should say this. I should check how the rest of the method handles the message and show path, and that dismiss calls still reach the newest instance.

In the `bindThird` success callback, the source "3" branch passes `nickname` to `setOpenId`. That looks like a plain wrong-variable slip. It should pass `openid`. A test should bind with source "3" and check that the stored open ID equals the open ID returned. It should also bind twice in a row and check that the progress dialog appears both times.